Several composables in app.messaging declare their base modifier locals as ModifierScope. This includes the row setup in BrowserTaskItemRenderer. ModifierScope is an unclear type, and it hides what these values are. They should be typed as the standard Compose Modifier so the code reads consistently and works with Compose APIs that expect a Modifier.

In BrowserTaskItemRenderer, the row-building block assigns Modifier3.EMPTY to a local called modifierScope that is declared as ModifierScope. Right after it, the padded row content is built from Modifiers.base. The name ModifierScope says little about the value. The same pattern appears in sibling files such as SellerComposables, SettingsRowLambda and PrivacySettingsKt, and ComposeHelpers.runAndReturnUnit even returns ModifierScope. So this is a package-wide typing issue and not a one-off. I'll declare the local as androidx.compose.ui.Modifier and add that import. I won't invent a new alias or keep ModifierScope, because Modifier is the type Compose itself uses.

This only holds if Modifier3.EMPTY is assignable to Modifier, and I still need to check that. Since the helper in ComposeHelpers is being changed to return Modifier, every caller that assigns its result has to change with it. A compile of the whole package is the real test, since behavior should not change. An existing rendering test for the row is a useful extra check that the padding and layout stay the same.